When the locked write in the error logger throws partway through, the failure is silently caught and retried. The write can then run again and append duplicate or partial entries, and the caller just gets null. Only failures to get the file lock should be retried. Errors from the write itself should reach the caller.

The retry loop currently wraps both `channel.tryLock(0, Long.MAX_VALUE, false)` and the call to `action()` in one try block, and its catch for `Exception` is empty. So anything `action()` throws, such as an I/O error mid-append or probably even a cancellation if the action suspends, is treated like a lock overlap. The loop then calls `delay(delayMillis)` and tries again, which runs the action a second time. After `maxAttempts` it returns null, and the real cause is lost. The empty catch exists only to handle an overlap exception, as its comment says.

I'll narrow the try to the `tryLock` call alone. It becomes an expression that yields the lock, or null on exception, and `action()` then runs outside the try once a lock is held. The retry count and delay stay the same. The lock should still be released when appendToFile's use block closes the stream, even if the action throws, but that is worth confirming. A test should check two things. An action that throws is invoked once and its exception propagates. A tryLock that keeps throwing or returning null is retried `maxAttempts` times and then yields null.